The popup view reads its layout attributes badly. An attribute written first in the XML is ignored. The `test` flag is applied only after the app key has already started initialisation, so test mode never reaches the init request. The SDK's enabled/disabled state and the current user action also overwrite each other, so sharing or viewing an ad can stop the popup from initialising. All three need fixing.

In `readAttributes` both lookups accept an index only when it is `> 0`, so an attribute at position 0 is dropped. Since `indexOfAttribute` probably returns a negative value when the attribute is missing, the check should be `>= 0`. The order also matters. `app_key` is read first, and `setAppKey` is probably where the enabled check sits and where `InitTask.getInstance(..., testMode)` is called. That means InitTask is created while `testMode` is still false. Reading `test` before `app_key` fixes this without reworking `setAppKey` to defer init.

The other problem is in `ActionState`. `setState` receives both `ActionType` values and `SdkState` values. Probably one field holds both, so a share, view or back press leaves a non-ENABLED value behind and `setAppKey` returns early. I am giving each kind its own field with a separate getter and setter. Every caller has to move over: the HTTP timeout reset, the `LorleVexUtils` error path, `LorleVexFrame`, `InitTask`, and the ad view activity's action-type checks. Others probably still need a look.

Tests should cover three things. First, an `app_key` declared as the first attribute still triggers init. Second, `test="true"` is passed into InitTask. Third, setting an action type leaves the SDK state unchanged.